The expand button on the home page's media cards (Bluetooth music, local music, online and radio) does nothing when tapped. Tapping it should hide the PiP window and open the expanded media page in the card's place, with a way back from that page.

In StyleBtMusicWidget's view setup, `expand` is never looked up from the layout. So `expand?.setOnClickListener` runs on null and no listener is attached, and the existing comment says as much about the isCalling observer too. The other media cards have the same gap, so I give each one a lookup of `R.id.style_media_expand`. Even once the lookup is in place, the click only posts `pipWindowShowing` false and never opens anything. I add a call to the CardFragment `expand()` after the post. I keep the post, since hiding PiP is still wanted before the expanded page shows.

Once the page opens, it needs a way out. MediaExpand's back image, `imageView4`, gets a `close()` listener. A Robolectric test should tap each card's expand and assert that MediaExpand takes the card's place and `pipWindowShowing` goes false. `pipWindowShowing` is process-wide, so the test resets it to true afterwards. MediaExpand's static `me` also needs a fresh instance per test. During a call the radio card's button should probably stay unclickable; that is worth checking.